The touch-tracking layouts record each user touch on the session manager under a field named after touches, but the session treats this timestamp as general user activity. The field should carry a name that says what it means, so later activity sources and inactivity checks read clearly.

AmbitConstraintLayout keeps its own lastTouchTime in epoch milliseconds. It sets it on the first touch, when the value is still -1, and again only once more than 1000 ms have passed since the last update. Each time, it copies the same value into AmbitWizzApp.instance.getSessionManager().lastTouchTime. The relative, linear and coordinator layouts do exactly the same. On the session side the value really means "last user activity", so the touch-specific name misleads whoever reads the timeout logic. I rename the session manager's field to lastActivityTime. I keep it a plain field assignment rather than adding a setter, since every caller already writes it directly.

The layout-local lastTouchTime keeps its name and its throttling, because it really is about touches. Since it is a public field rename, every writer and reader must move together: all four layouts, the SessionManager itself, and any inactivity checker that still needs a look. A test should confirm that after a touch the session manager's lastActivityTime equals the layout's lastTouchTime.